The LaLaTrip web view, like the app's other web views, lets HTTPS pages load any plain-HTTP subresource without restriction. We want it to follow the browser's compatibility behaviour instead, so pages that still reference HTTP images or media keep working while stricter resource types are refused.

Right now LaLaTripWebView calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. It does this in two separate setup blocks, probably one per initialization path. That means an HTTPS page can pull in any HTTP resource. I am switching both places to MIXED_CONTENT_COMPATIBILITY_MODE. Missing either block would leave one construction route with the old behaviour. The same switch is going into the app's other WebView setups.

I considered MIXED_CONTENT_NEVER_ALLOW, which would be stricter, but our partner pages likely still embed HTTP images or media, and that mode would break them. Compatibility mode only allows the passive content. Devices below Lollipop never reach this call, so their default behaviour does not change. A test should build the view through each initialization path and check that getMixedContentMode reports compatibility mode. It should also load an HTTPS page that mixes in an HTTP image and an HTTP script, and confirm the image renders.